Once the preview pulse animation is running, it never stops, even after the host view is detached from its window, for example when a screen is left or a list item is recycled. The handler callbacks and animator sets keep firing off-screen, which wastes work and can hold on to the view. The loop should pause while the view is detached and start a fresh cycle when it is attached again.

Right now the constructor builds the beans from the four zipped lists and calls intView. After that, intAnimationView calls startAnimation, which drives the loop through mHeadHandler and fills animatorSets with one pulse set per slot. Nothing in the class reacts to the view leaving its window, so posted callbacks and running sets keep going. The view already knows when it attaches and detaches, so I'll register a View.OnAttachStateChangeListener right after intView in the constructor rather than asking the callers to forward lifecycle calls.

On detach I clear all callbacks and messages on mHeadHandler, cancel every set in animatorSets and clear the list, so that index k again lines up with listView.get(k) when the next cycle rebuilds it. One edge case is a detach before the loop ever started. Another is an attach that was not preceded by a paused detach. Neither should start the animation on its own. So I track two flags: one set in intAnimationView, and one set only when a detach actually halted a running loop. Only attach with that second flag set restarts, via startAnimation, and it clears the flag first. A test should cover three things. Detaching stops all pending callbacks and animators. Reattaching resumes with exactly one set per slot. Attaching without ever calling intAnimationView starts nothing.